The DI provider classes in app.di still build their objects through the old in-house scope API (ProviderScope and KClassFactory). The project is moving to Kodein. SolnoLioPresenterProvider needs to resolve its error reporter and user data store through Kodein's binding scope, so it fits with the other providers being moved over.

Today SolnoLioPresenterProvider is a function from ProviderScope to SolnoLioPresenter. It calls scope.direct().instance with a KClassFactory.create-wrapped type token for ErrorReporterTypeTokenH and for UserDataStoreTypeToken, passing a null tag each time. Its imports come from bindings.ProviderScope and di.core.KClassFactory. The sibling factories, such as ProviderFactoryGe and ProviderFactoryHk, are being switched to take NoArgSimpleBindingKodein<*> and resolve with Instance(TT(token), null). This provider would be the odd one out if left alone.

I'll do the same here. The function type changes to NoArgSimpleBindingKodein<*>, and both lookups become scope.Instance(TT(...), null). The constructor argument order and the null tags stay the same, so the error reporter still comes first and the user data store second, as the KDoc says. The typed return of SolnoLioPresenter stays as well, unlike the siblings that return Any.

Whatever registers this provider probably also needs updating to the new lambda type; that still needs a look. A test should bind both tokens in a Kodein container and check that the presenter receives each one in the right position.